Many Robolectric job tests each carry an identical private helper that reads a TextView's text by activity and view id. These copies add noise and can drift apart. The tests should use one shared definition and keep behaving exactly as they do now.

Right now this test class and many others each declare the same private static `text(Activity, int)`. It casts `view(a, id)` to `TextView` and returns `getText().toString()`. The `view` helper already comes from shared test support, probably through a static import. So the natural fix is to define `text` once beside it and delete every local copy. Moving it to a common base class would also work, but these tests don't share a superclass, and static helpers are already the pattern here. Call sites stay as `text(a, id)` with no edits.

Once the copy is gone, `android.widget.TextView` is unused in this file, so that import goes too. Other files still use `TextView` directly, for example `v.getText()` checks, so I have to check each file before dropping its import. Java keeps method and variable names separate, so a parameter called `text` elsewhere won't clash. Any class I miss that keeps its own `text` would quietly shadow the shared one, so I should remove them all. I'm not writing a new test. The existing suites compiling and passing unchanged is what proves the shared helper behaves the same.